The prism test components still use the retired PrismTradable type in the API. The prism tradables that the manager returns are now PrismStrategy. TradableListeners needs to accept these so that the ticket components can attach price listeners again and the test suite compiles.

TradableListeners imports com.peltalor.api.PrismTradable. It keeps an ArrayList of them next to its PriceChangeListener list, and attach takes a PrismTradable. The API no longer offers that type. PrismManager.getTradableFromCode now hands back a PrismStrategy, and TicketPrismWithBepSpecification passes that result straight to attach. Utils4Tickets and the order-handling component are also moving their prism tradables to PrismStrategy and their prism orders to PrismOrder.

The fix is to change the type to PrismStrategy in the import, the list element and the attach parameter. I am not adding an adapter or keeping an overload, because the old type is gone and nothing else holds one. The PriceChangeListener and PriceEvent imports stay. The body of the anonymous listener still needs a check: any calls it makes on the tradable must exist on PrismStrategy. A test should create a prism from a spec, fetch it by its "Prism/" code and attach it. It should then confirm that a price change reaches the listener.